In MainTest, the expression that reads the generated files.js back into a string appears twice: once at the end of the click helper and once inline in the failure-case test. Reading the output file should happen in one place, so the tests stay short and the two reads cannot drift apart.

Right now click sets the field text, fires button.doClick(), and then returns new String(Files.readAllBytes(filesJs.toPath())). The failure-case test cannot go through click, because doClick is expected to throw ArrayIndexOutOfBoundsException inside assertThrows. So after that it repeats the same read expression by hand to confirm the file still holds the earlier "both" content. The test needs to read the file without clicking, and the only way to do that today is to copy the expression.

I'll move the read into its own small helper, read(), that throws Exception the same way click does, and have click return read(). The final assertEquals then compares both with read(). Adding a boolean flag to click to skip the click would be clumsier. The helper also keeps the byte-to-String conversion in one spot, including the default charset it relies on. The assertions stay the same. The test still has to check that a failed click leaves files.js unchanged.